Switching between the bottom tabs throws away whatever the user was doing. If I type a plate number on the apply tab, go to another tab and come back, the field is empty again. The same happens on the main and more tabs. Only the query tab remembers its state. Every tab should behave like the query tab: it is built the first time it is opened and then kept, with its contents intact, while the user moves between tabs. Otherwise half-filled forms are lost.

Right now `setTabSelection` builds a new `MainFragment`, `ApplyFragment` or `MoreFragment` every time its tab is picked and adds it to `R.id.content`. `hideFragments` then calls `remove` on those three, while it only calls `hide` on `mQueryFragment`. Its doc comment even admits this split. So each visit to those tabs gets a fresh fragment with a fresh view, and anything typed into it, such as the apply tab's car plate field, is gone. The query tab probably survives only because its branch already follows the create-once pattern.

The fix is to make the other three tabs match the query tab. In each branch, create and add the fragment only when its field is null, and otherwise call `show` on it. `hideFragments` then uses `hide` for all four, and its comment drops the note about removing. I could instead keep removing the fragments and save and restore their state, but that means per-fragment bookkeeping. The hide/show approach is already used in this class and keeps the views alive, so it is the smaller and more consistent change. The trade-off is that all visited fragments stay in memory, which is acceptable for four tabs.

This changes what the test can rely on. Hidden fragments stay attached to `R.id.content`, so `findFragmentById` may return a hidden one. The test should instead look for the fragment in that container that is not hidden. It should cycle through the tabs twice, type a plate on the apply tab in the first round, and check that the text is still there in the second. It should also check that fragments are kept rather than rebuilt, because the manager's fragment count rises to 5.